Activation parsing in the `activation` package still depends on its own URL parse exception type. Related code now uses the shared `UriParseException` from the `unnamed` package, so callers have to deal with two exception types for the same failure. ActivationCode should signal failures with the shared `UriParseException` and keep its parsing behaviour and error messages unchanged.

Right now `ActivationCode` throws and catches a `UrlParseException`. `parseUrl` throws it in two cases: when `java.net.URL` rejects the input, and when no code can be taken from the last path segment. The general parse method catches that failure and falls back to `CodeParser`. If the parser finds no usable secret and prefix, it throws the same type again, and the outer `catch (Throwable)` rethrows it through `sneakyThrow`. I want all of these sites on the shared `UriParseException`, which I import from `unnamed`. The alternative of keeping the local type and translating at the boundary would leave two types describing one failure. This consolidation probably goes together with the CodeParser edits that replace helper utilities with `Objects.requireNonNull` and the Kotlin `dropLast`.

The inner catch has to switch together with the throws. Otherwise a `UriParseException` thrown by `parseUrl` would skip the `CodeParser` fallback and fail straight away. The message text "Could not parse URL" stays identical everywhere. The `duo://` rewrite and the `m.`/`m-` host mapping are not touched. Before removing the old `UrlParseException`, I still need to find any remaining callers that catch it. Tests should check three things: an unparsable URL with a valid short code still falls back to `CodeParser`, input that is neither a URL nor a code surfaces `UriParseException` with the same message, and a URL with no code segment throws it as well.